The exhibitor-meeting-unassigned activity adapters still compile against Apollo's apollo3 adapter, JSON reader/writer and scalar-adapter types. The rest of the generated coreapi adapters, including the sibling assigned-activity and meeting-activity adapters, are moving to the app's own internal adapter runtime. Until this fragment moves too, it cannot plug into the nested type and fragment adapters it calls, and the build keeps a dependency on Apollo. The fragment should parse and write exactly the same JSON as before, with the same nullability for each field, using only the internal runtime.

Right now every adapter object in this file implements Apollo's `Adapter<T>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and its `toJson` takes a `JsonWriter`. Scalars go through `StringAdapter` and, for `htmlDescription`, through `NullableStringAdapter`. The nested objects are built with the `obj(true)` extension, and `triggeredByParticipant` is additionally wrapped with `.nullable()`. Each object loops on `selectName(RESPONSE_NAMES)`, then rewinds and reads a named fragment from the same JSON object, such as `ActivityBaseFields` or `MeetingWithBasicAgendaConflict`.

The need comes from the migration. The sibling files I'm touching swap the same Apollo imports for types from the internal `yj` and `ck` packages. Once the kind adapter `Core_ExhibitorMeetingUnassignedActivityKind_ResponseAdapter` and the fragment impl adapters take the internal reader, writer and scalar-adapter types, this file's Apollo-typed parameters no longer line up. So the file has to move with them. Whether each of those callees has already switched still needs a look before I build.

The internal runtime exposes its helpers as members of `d`, not as extension functions. That means `StringAdapter` maps to `d.a_4` and `NullableStringAdapter` maps to `d.i`. Wrapping an object adapter becomes `d.c(X, true)`, and making it nullable becomes `d.b(...)` around that. The names are unclear, but the mapping matches what the assigned-activity and meeting-activity adapters use. The comments already in this file also refer to `d.b` and `d.i`. I could write small extension shims called `obj` and `nullable` over the internal types and keep the call sites untouched. That would add a parallel helper layer that the sibling files don't use, so I'll call `d` directly and keep the generated files uniform.

The important detail is keeping the structure identical apart from the types. The buffered flag stays `true` on every nested object, because the fragment read after the rewind depends on the object being buffered. The nullable wrapper stays outside the object wrapper, and only on `triggeredByParticipant`. Every other child stays non-null, and `htmlDescription` stays the only nullable string. `RESPONSE_NAMES` keeps its order, since the `when` indices depend on it. `toJson` keeps writing fields in that order and then appends the base fragment flat into the same object rather than under a key. The blocks between the read loop and the constructor call, which handle the rewind and the required-field checks, don't reference Apollo types. I'll confirm they compile unchanged.

Beyond this file, every caller of `ExhibitorMeetingUnassignedActivityImpl_ResponseAdapter.ExhibitorMeetingUnassignedActivity` has to pass the internal reader and writer types. That probably means the query or union adapters that select this fragment, and they need checking. The imported kind adapter and the five fragment impl adapters (`ActivityBaseFieldsImpl`, `MeetingWithBasicAgendaConflictImpl`, `BasicExhibitorInfoImpl`, `BasicEventPersonInfoImpl`, `MeetingParticipantImpl`) must also expose `fromJson`/`toJson` on the same internal types. Otherwise this file won't link.

A test should round-trip a representative payload through `fromJson` and `toJson` and compare the result field by field. It should cover `triggeredByParticipant` both as JSON null and as an object, and `htmlDescription` as null. It should confirm that the fragment fields come out flat beside `__typename`, and that a missing required field such as `meetingUrl` still fails as before. A case with keys in a non-canonical order would confirm that the index mapping and the buffered rewind still behave.